The "my pieces" screen breaks when Android recreates it, for example after process death or a configuration change. The user id it is shown for lives only in a field and is not saved, so a restored screen has no uid. The fragment also has no public no-argument constructor, which the system needs when it recreates fragments. On top of that, the category sub-pages are placed in the activity's fragment manager rather than being owned by this fragment. I want the screen to restore correctly with the same user, and its sub-pages to belong to it.

At present, MyPieceFragment gets its uid only through the MyPieceFragment(String uid) constructor. newInstance creates an empty Bundle, calls that constructor and attaches the empty Bundle as arguments. The doc comment on newInstance even says uid is lost if the system recreates the fragment. When the framework restores fragments it uses a no-argument constructor, and this class does not have one. So restoration either fails outright or, if it gets past that, leaves uid null. That null then flows into the four MyPieceSupplyFragment instances (types 0 to 3) and probably into wantToBuyFragment as well.

I'll keep the uid constructor so existing callers still compile, add a public empty constructor, and have newInstance put uid into the Bundle under the key "uid". In onCreateFragment, before building the child fragments, I read uid back from getArguments() when the field is null. I only use the arguments as a fallback, not always, because callers that use the uid constructor directly never set arguments. Replacing the field with the Bundle value every time would null uid for them. When the fragment is created through newInstance, both sources hold the same value.

The second problem is the sub-page switching. The initial transaction and every branch of the radioGroup listener call getActivity().getSupportFragmentManager() to replace R.id.Frame. R.id.Frame is inside this fragment's own view, so the activity's manager is the wrong owner. The activity would restore those children on its own, possibly before this fragment's view exists, and they would not follow this fragment's lifecycle. Switching every one of those calls, including the initial replace, to getChildFragmentManager() makes the sub-pages nested children. I'll also update the comment above the initial transaction, which currently says the activity's manager is used.

There are edge cases. If arguments exist but lack "uid", getString returns null, which matches today's behavior. The child fragments are themselves built through a two-argument constructor, so they probably have the same restoration weakness. That is worth checking separately, but it is outside this file's change. The setCallback path still relies on a field, and this change does nothing about it.

A test should create the fragment through newInstance("x"), recreate it (for example with FragmentScenario.recreate), and assert that uid is still "x" and that the child frame shows a supply fragment. It should also confirm that checking each radio button updates the fragment in R.id.Frame through the child fragment manager, and that the activity's manager no longer holds those fragments.